The entity sound getters in this class wrap each sound registry lookup in an explicit cast to SoundEvent, even though the method already returns that type. The cast is noise and is repeated across many entity classes. It should be dropped everywhere, keeping behaviour the same.

In this class, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound by ResourceLocation through SoundEvent.field_187505_a.func_82594_a. Each method casts the result to net.minecraft.util.SoundEvent before returning it. The registry is probably typed on SoundEvent, so the lookup already yields that type and the cast does nothing at runtime. It only adds clutter and may draw redundant-cast warnings. I drop the cast and return the lookup result directly, keeping the same sound names, including the line breaks already in place. I am not changing the fully qualified class reference, because the cast is the only thing wrong here.

The same pattern appears in the other entity classes, such as EntitySoldier, EntityThief, EntityBlueKnight and MCreatorGreen, so I clean those the same way. For edge cases, one comment notes that an unknown name yields null, meaning no sound plays, and removing a cast does not change that. No test is needed beyond a clean compile. A quick in-game check that the hurt and death sounds still play would confirm nothing moved.